Several DatabaseMetaData answers from the ODBC bridge are wrong. Against SQLite, supportsLimitedOuterJoins and supportsDifferentTableCorrelationNames both return false, even though the driver reports two-table outer joins and "correlation names must differ". supportsOuterJoins counts a driver that answers "no outer joins" as support, and it ignores "partial". The max index, row and statement lengths are read as 2-byte values when ODBC defines them as 4-byte items, so large limits are cut short. Tools that plan queries from this metadata act on these answers, so they need to match what the driver actually reports.

The current code maps ODBC info codes onto JDBC booleans, and some of those mappings are inverted. For code 74 (correlation names) it returns true when getInfoShort is not 1. The value 1 is SQL_CN_DIFFERENT, so the test is backwards: the method should return true exactly when the value is 1. For code 38 (outer joins) the switch treats "Y", "N" and "F" as support. "N" means no outer joins, and "P" (partial) is missing. supportsLimitedOuterJoins returns true only for "N", which is simply the wrong letter.

My fix for code 38 is to accept "Y", "P" and "F" and let everything else, including "N" and the empty string, fall to false. I'll update the javadoc so it names "N" explicitly. For supportsLimitedOuterJoins I considered checking only "Y" and "P". JDBC's "limited" is a subset of full support, though, so a driver with full outer joins also supports limited ones. Delegating to supportsOuterJoins states that directly and keeps a single table of letters to maintain.

For codes 102, 104 and 105 (max index length, max row size, max statement length), ODBC defines SQLUINTEGER results, but the code reads them through getInfoShort. That truncates any value above 65535. These three should go through getInfoInt, and the javadoc over the getMax* block should say that most values are shorts while these three are 4-byte items. One catch: SQLite reportedly writes only 2 bytes for the index and row sizes. getInfoInt allocates a Memory that is not zeroed, so the upper two bytes could hold garbage. Clearing the buffer before the call makes a short write come out as the right value on a little-endian host, and it costs almost nothing. I should check whether getInfoShort has the same uninitialized-buffer concern; it probably reads only 2 bytes, so it is less exposed.

Edge cases to keep in mind: a driver that returns the empty string for code 38 still yields false. A value of 0 for the max sizes still means "no limit or unknown", which is how JDBC reads it too. Other callers of getInfoInt also gain the zeroed buffer, and that should be harmless.

The tests should assert against SQLite that supportsLimitedOuterJoins and supportsDifferentTableCorrelationNames are both true, since SQLite answers "Y" and SQL_CN_DIFFERENT. If it is practical, they should also check that getMaxRowSize and getMaxIndexLength return non-negative values that are consistent with the driver.